The splash flow tests cover the hinted app statuses but not what happens when the server sends a status with no entry in the hint table. That case is unpinned, so any change in how it behaves could go unnoticed. I want the test to record today's behaviour.

The splash test already drives the flow through a stub server. It checks that a refused status finishes the activity, starts nothing next and leaves URL_KEY empty. Nothing tests a status just past the end of Constant.appStatusHint. From what I can tell, the splash code looks up the hint by indexing that table with the status directly. If so, such a status throws ArrayIndexOutOfBoundsException on the UI thread instead of being handled. I still need to check the splash code to confirm this. The test should capture the current outcome honestly rather than assert a handling that does not exist. That way, changing it later becomes a visible decision rather than a silent one.

I add the case to the end of the existing test, reusing the same server. It sets the status to appStatusHint.length, which is the first index outside the table. It calls launch() and waits for the init request count to pass 9. Both steps go inside assertThrows, because the exception probably surfaces either during launch or while the main looper runs inside waitFor. This needs the static import of assertThrows.